In the realistic water physics neighbor-notify handler, the level is first stored in a separate LevelAccessor variable and only then checked for being a ServerLevel. That extra variable and its import are noise. The handler should read more simply while still returning early on anything that is not a server level.

Right now onNeighborNotify assigns event.getLevel() to a local LevelAccessor called levelAccessor. It uses that local once, in an instanceof ServerLevel pattern check that binds level, and returns early if the check fails. Nothing afterward uses levelAccessor, so it exists only to feed the pattern match. The LevelAccessor import appears to be there only for that local, so it probably goes away with it, but I should confirm nothing else in the file still names the type.

I'll put event.getLevel() straight into the instanceof pattern. The early return stays the same, and level is bound as before. I'd rather do this than switch to a cast after the check, because the pattern already gives a typed binding and skips a second call. Behaviour should not change. Client-side or other non-server levels still return before the PROCESSING check on the position. A test, if I write one, should check that a non-ServerLevel event returns early and that a ServerLevel event still reaches the handling that follows.